The static helper that live-room fragments use to register and unregister their chat-room callbacks has an unclear name, ListenerOutlet2. It says nothing about what the class is for, and the "2" suggests there is a sibling, when this helper is really the live-specific entry point to the live manager. It should have a name that says it handles live listeners. Every caller, and any comment that refers to it by name, should move to the new name.

Today LiveMainFragment registers mCallback with ListenerOutlet2.registerListener in onCreateView and removes it with ListenerOutlet2.unregisterListener during teardown. Both calls catch YYServiceUnboundException and only print the stack trace. The helper itself just hands the wrapper to the live manager from YYGlobals and does not re-post anything to the main thread. Nothing about this behaviour is wrong. The problem is only the name, which hides that the class exists for live listeners.

I am renaming the class to LiveListenerOutlet and keeping registerListener and unregisterListener exactly as they are. That turns the change into a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias under the old name. The callers I know of are LiveMainFragment and GameLiveMainFragment, so leaving two names alive would only keep the confusion. In LiveMainFragment that means the import, the register and unregister calls, and the javadoc on the static RoomEventListener. That javadoc says the callback registered with the helper never keeps a destroyed fragment alive, so it must carry the new name as well. GameLiveMainFragment needs the same import and call updates.

I still need to search the whole project for any other reference to ListenerOutlet2, including reflection, proguard rules and comments, because a missed one breaks the build. No new test is needed for behaviour. A successful compile plus the existing live-room flows is the real check: registering on view creation, unregistering on teardown, and the unbound-service path still only logging.